The Robolectric tests for the home screen can only check that the lists are filled. They cannot tap a row and check where the app goes next. I want tests to tap a home-list row the way a user does, so that the navigation behind video and category rows gets covered.

The Wait test helper can launch an activity, poll until a condition holds, and idle the main looper. It has no way to tap a list row. The home lists probably react to clicks through a RecyclerItemClickListener, which is a touch listener on the RecyclerView, not an OnClickListener on each row. If that is right, calling performClick on a row's itemView would skip it. I need to send real touch events to the RecyclerView itself. I will first wait until a ViewHolder is bound at that adapter position. Then I will take the row's centre from its left, top, width and height. Next I dispatch an ACTION_DOWN and then an ACTION_UP at that point, 10 ms apart, so the gesture detector reads them as a single tap. Last, I idle the main looper so the startActivity call runs before the test checks anything.

The row's coordinates are relative to the RecyclerView, and that matches what dispatchTouchEvent on the list expects. The test should then check the next started activity and its extras. For example, the first row of the videos list should open VideoActivity with the right title and URL, and a row in the category list should open CategoryActivity.